Per-corner rounded view backgrounds currently depend on a transform the project maintains itself, although the image library already provides the same per-corner rounding. We want these backgrounds rounded by the library's standard behaviour, so there is less custom code to maintain and both loading paths behave the same.

Today, when a view already has a nonzero measured width or height, ViewBackgroundLoader builds a CornerRadiusTransform from the view's context and the four radii and passes it to Glide. The deferred path in TransformedBackgroundLayoutListener does the same once layout runs. I want both sites to use Glide's GranularRoundedCorners instead. Its constructor takes the radii in the same order: top-left, top-right, bottom-right, bottom-left. It needs no context, and it probably already has correct cache-key behaviour. Only the constructed type and the imports change. The listener's comment also needs updating so it stops naming the old class.

One risk needs a look first. CornerRadiusTransform takes a Context, so it may convert the radii from dp to pixels. GranularRoundedCorners treats its arguments as pixels. I need to confirm which unit callers pass, or the corners could come out a different size. I also need to check whether anything else still uses CornerRadiusTransform before deleting it. A test should confirm that each radius lands on its intended corner through both the immediate and the deferred path, and that zero radii leave the corners square.